Every holder that registers with ComponentRegistry needs a client id that no other holder uses. Today only the lifecycle observer and logout flow have fixed ids. View models, workers and services added per area have no way to get a unique one. Without that, registrations can collide.

AppComponent hands out the ComponentRegistry through componentProvider(). The only client ids it knows are two fixed constants, LIFECYCLE_CLIENT_ID = 1 and LOGOUT_CLIENT_ID = 2. ViewModelsComponentImpl is about to gain per-area view model registration lines, and each of those view models, plus workers and services, needs its own id. Assigning more hand-picked constants per class would not scale, and two instances of the same view model class would share one id. So I want a counter on AppComponent that hands out ids one at a time, exposed as nextClientId().

An AtomicInteger keeps this correct when view models, workers and services ask for ids from different threads at the same time. I start it at a reserved floor of 100, so fixed ids below that stay free for future singletons. Since incrementAndGet is used, the first id handed out is 101. A test should pin that ids are distinct under concurrent calls and never fall at or below 100, so they cannot clash with 1 or 2. Whether the registry also needs ids released when a view model is cleared still needs a look.